Default timing and queue values are scattered as bare literals across the server and converter worker: 144 seconds for the Office lock wait, 180 for the server latency, and 100 for the queue size. They should live in one shared place, so defaults stay consistent and are easy to find and adjust.

ConverterWorker uses the literal 144 in two places for maxLatency. One is the field initializer. The other is the fallback in setBridgeSettings, which first sets this.maxLatency to 80 percent of the configured value and resets it to 144 when the incoming maxLatency parameter is negative. Server holds its own literals, 180 for maxLatency and 100 for queueSize. If someone changes one copy of 144, the two drift apart, and nothing links the Office default to the general one. I'll point both 144s at a named default in net.mimefen.system.Constants, and the Server values at their own named defaults. A single field initialized once would still leave the fallback branch needing the same number, so a shared constant is the cleaner choice.

This must not change behavior. The constant has to keep the value 144. I keep the negative check on the raw parameter, not on the scaled field, because that is what decides when the fallback applies. A test should check that a worker with no settings has a maxLatency equal to the default. It should also check that a negative configured latency restores the default, and that a positive one gives 80 percent rounded.